Several methods in PrefsUuidStore and a few helpers elsewhere put a call's result into a throwaway local variable and then return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Each should return the expression directly, with no change in behaviour.

In PrefsUuidStore, saveUuid stores the result of prefs.putString(key, uuid) in a local called suc and returns it. getUuid does the same with prefs.getString(key, "") in vl, and deleteUuid with prefs.remove(key) in d. The names carry no meaning, and the two-step form does nothing more than a direct return. The same pattern sits in BaseSdkPlatform's application-label lookup, in DeviceUtils.getMacAddress2 and in CallbackHandler.compatCallback, so I am cleaning those up together.

I could rename the locals to something descriptive instead. But nothing else reads them, so inlining is the simpler fix. The evaluation order and return values stay identical, including the cast on getApplicationLabel. The comments about the empty-string default and the unused uuid argument remain accurate, so I keep them. No test should change outcome. Existing tests for saving, reading (including the missing-key empty string) and deleting should still pass unchanged.